Deleting, saving and updating map notes has two overlapping code paths. Some callers post their UI-thread follow-ups through one task class and others through a near copy. The note-cache work also reaches the notes list, its lock and the list adapter through an extra helper object in between. That makes it hard to tell which path runs, and a fix in one copy can easily miss the other. I want a single task class for these note follow-ups that works straight off the note deleter's map activity. Behaviour must stay the same: markers removed, dialogs dismissed, titles updated and spinners stopped.

MapSyncTask is a switch on mTaskType. Several of its branches deal with map notes. Type 1 asks a MapStateHelper to run confirmCarAction for the item id and dialog. Types 7, 8 and 9 cast mActivity to MapStateHelper and go through its cacheHolder to reach notesLock, notes and listAdapterHelper. Type 7 removes the note's marker and cache entry and dismisses the dialog. Type 8 copies title and content from JSON onto the cached note. Type 9 sets a note's text and refreshes the adapter. Meanwhile NoteDeleter, NoteUpdateTask and NoteSaveTask post their results through a separate MapActionTask with the same constructor shapes. So one job has two implementations and two ways to reach the activity's state.

The root problem is the duplication plus the cacheHolder hop. NoteDeleter already holds mapActivity, and that activity is where notes, notesLock and listAdapterHelper live. So I'll make NoteDeleter the helper type MapSyncTask works with. The three constructors for types 7, 8 and 9 will take a NoteDeleter. The branches will cast to NoteDeleter and read mapActivity.notesLock, mapActivity.notes and mapActivity.listAdapterHelper directly. Type 1 will construct a NoteDeleter and call deleteLocationNote(true, item.id, dialog), so the error dialog is still shown on failure unless a relogin is in progress. I'm keeping the existing switch rather than adding a new class, because MapSyncTask already carries these task types and the callers only need to swap which class they construct.

The other callers move over in step. NoteDeleter will post new MapSyncTask(this, noteId, dialogInterface) on a 200 response. NoteUpdateTask and NoteSaveTask will post MapSyncTask with the same arguments they pass to MapActionTask today. Each of these files needs the valvirel.MapSyncTask import, and MapSyncTask needs app.ui.NoteDeleter. Afterwards I still need to check that nothing else constructs MapActionTask or touches MapStateHelper.cacheHolder before those can go.

Type 0 uses RefreshRunnable with mode 0 only to stop the spinner when no older page loaded. RefreshRunnable is a multi-mode runnable also used by Map_Activity and RegionOverlay, and those uses are being given their own classes. A lambda calling refresher.setRefreshing(false) says exactly what happens, and refresher is a final constructor parameter, so capturing it is fine. It is still handed to activity0.runOnUiThread, so the spinner stops on the UI thread as before. I'll also update the constructor Javadoc, which names RefreshRunnable.

The fragile parts of the note branches must stay as they are. Type 7 holds notesLock across the whole search and removal. It removes inside the for-each loop and is safe only because it breaks right after, so I won't restructure it. It dismisses the dialog only on a match, so with no match the dialog stays open. Type 8 does nothing for a null list, null JSON, or a null or empty id, and it only matches entries that already have a marker. Type 9 calls requireNonNull on the helper and then notifies the adapter. Only the receiver of these field reads changes, not the conditions.

Tests should pin down the following. A type-7 task built from a NoteDeleter removes the matching marker and list entry and dismisses the dialog, and with no match it leaves both the list and the dialog alone. Type 8 updates only a cached note that has a marker and whose id matches, and ignores empty ids. Type 9 sets the text and calls notifyDataSetChanged on the mapActivity's adapter. Type 0 with nothing loaded leaves the refresher no longer refreshing. A successful delete through NoteDeleter should end with the marker gone.